When a rewarded AdMob ad is paid for, we learn nothing about it: no revenue event reaches our reporting. Each paid impression should send an "ad_revenue" report with the ad unit, the ad network that served it, the value in micros and the currency, so that rewarded-ad earnings can be tracked.

Today AdmobRevenue only holds an ad unit id and the ResponseInfo of one load, plus the existing branching over them. Nothing turns a paid event into a report. The rewarded ad's paid listener in AdmobRewardAd$2 goes through a small lambda into a static dispatch method, but nothing on that path reaches ReportManager. I want one entry point on AdmobRevenue that takes the AdValue and the RewardedAd that paid. It stores that ad's unit id and ResponseInfo, then tracks "ad_revenue" with ad_unit, ad_channel (the loaded adapter's source name), value_micros and currency.

I read the unit and response from the paying ad itself rather than trusting whatever was stored earlier. That way the report matches the impression even if another load came in between. The JSON building sits in a try/catch so that a failed put still lets the track call go out.

The paid listener's dispatch in AdmobRewardAd$2 probably has to forward into this method, and that wiring still needs a look. A test should check that one paid event produces exactly one ad_revenue track carrying the unit, channel, micros and currency of that ad.